The fund password and the wallet password are both kept as the SHA-256 of the UTF-8 bytes of the typed text, in lower-case hex. Each activity that sets or checks one of them builds that digest inline. That spreads the storage format over several screens, and a small slip in any one copy would quietly break password checks. The storage format should have one definition that every screen uses. Stored values must stay exactly as they are today, so existing users are not locked out.

Right now CreateWalletActivity stores the wallet password under Constant.WALLET_PASSWORD plus the user id. It computes Sha256Hash.of(text.trim().getBytes(StandardCharsets.UTF_8)).toString() itself. ChangePasswordActivity and AssetsPswSetActivity write "fund_password" the same way. InputPasswordActivity and TransferActivity rebuild the same digest to compare against the stored value, and they also accept a plain-text match for values saved by an earlier version. That makes five copies of one rule. The hash, the charset and the hex form are all repeated at each call site, and nothing ties the writers to the readers.

I'll add a static sha256(String) to EncodeUtil, which already holds the md5 helper and imports StandardCharsets. It will be the single place that defines the storage form. A separate hashing class would be more structure than this needs. Rewriting the digest with MessageDigest could change the output, so the helper will keep bitcoinj's Sha256Hash internally. Its toString() output is what is already stored. In this file the call site then uses the helper, and the StandardCharsets and Sha256Hash imports become unused and can go. Trimming stays at the call site, because the readers trim too.

The two checking activities should be switched in the same step, with the typed text pulled into a local variable. Their plain-text fallback for values stored by an earlier version stays as it is. A test should pin sha256 against a known vector, such as the empty string, as lower-case hex. It should also check that a non-ASCII password hashes its UTF-8 bytes, so existing stored values still match.